Several call sites in this theme utility class still go through helper and logging classes that the project is retiring: the old app logger, a general "utils helper" used for logging and phone-number detection, a view-geometry holder for a shared scratch rect, an API 28 text-view helper, and a dp conversion helper whose name no longer fits. Other files are moving to the consolidated equivalents. This class should use the same ones, so the old helpers can go. Text layout, widget span sizing and contact search must behave exactly as before.

Right now this class reaches into a scattered set of helpers. On API 28 and above, buildTextLayoutParams wraps the result of TextViewApi28Helper.getPlatformLayoutParams(view). For phone-class input it asks TextViewApi28Helper.getLocaleSampleStrings for the first locale's sample strings and takes element zero as the numerics, then picks the text direction from the first code point of that string. Directory-creation failures log through AppLog.warn. The grid code borrows ViewGeometry.tempRect. Widget span sizing runs providerInfo.minWidth and minHeight through LauncherUtils.toSpanDp before WidgetUtils.getCellSpan. Several error paths call UtilsHelper2.logError or logTagged. Both contact-selection builders bail out with null when UtilsHelper2.looksLikePhone says the query looks like a phone number.

The trigger is a project-wide consolidation. The neighbouring files are already switching from AppLog to AppLogger or Logger5, and the old helpers are going away. This class has to follow, or it stops compiling once they are deleted. For the logging, I map each old call to its consolidated counterpart. Plain warnings become AppLogger.warn, untagged errors become AppLogger.logError, and the tagged "WidgetPlacement" message becomes Logger5.logMessage with the same tag, text and trailing true flag, matching how another file now logs its tagged message. The scratch rect moves to ViewUtils.tempRect. Phone detection moves to ViewHelper.looksLikePhoneNumber. The dp conversion becomes LauncherUtils.pxToDp, a name that reads correctly for the pixel-valued provider minimum sizes. I still need to confirm that pxToDp returns the same values toSpanDp did, because any drift would change widget spans.

For the two API 28 text helpers, I'm not keeping a wrapper class. Both calls sit behind SDK_INT >= 28 checks, so I can call the platform directly. view.getTextMetricsParams() gives the layout params. For the digits I use android.icu.text.DecimalFormatSymbols.getInstance(view.getTextLocale()).getDigitStrings()[0], which is the locale's zero digit. That feeds the direction check: Arabic-Indic digits resolve to the Arabic-number direction, not an RTL one, and Latin digits do not resolve to RTL either. This also drops the LocaleListHelper.getFirstLocale indirection, since getTextLocale already gives a single Locale. A small compat shim would work too, but it would just be one more helper to delete later.

There are edge cases to check. getDigitStrings always returns ten entries, so index zero is always there and codePointAt(0) on a non-empty string is fine. I also need to confirm the digit string matches what the old sample strings produced for locales like ar or fa; a mismatch would flip phone fields between RTL and LTR. The widget path's default case still sets both spans to 0 so that clampItemSpan returns null, and the logging change doesn't touch that. The pre-28 path, with its copied paint, is unchanged.

Beyond this file, every remaining use of AppLog, UtilsHelper2's logging and phone methods, ViewGeometry.tempRect, toSpanDp and TextViewApi28Helper has to move in the same sweep. Only then can the old classes be removed; the other changed files show that sweep under way. I should grep for leftovers before deleting anything.

Tests should pin down behaviour rather than names. For buildTextLayoutParams on API 28 and up, a phone-input TextView with an Arabic text locale should not get an RTL heuristic from its digits, and the same view with an English locale should not either. Widget span computation for a provider with known pixel minimums should return the same cell spans as before. buildContactSelection and buildContactSelectionArgs should return null for a phone-like query and non-null for a name query.